The trip model names its two coordinate fields `code` and `tagline`, though they hold the latitude and longitude read from columns "a" and "b". Both trip detail screens build the Google navigation destination from them. The misleading names make the map code hard to read and invite misuse, so the fields and accessors should say what they hold.

Right now `TravelItem` keeps two strings, `code` and `tagline`, each with a plain getter and setter. The comments say they are filled from columns "a" and "b". `TravelAdapter.travelItem` fills them that way. `ActFullTravell` and `ActFullTravellen` then join them as `google.navigation:q=X,Y`, and a comment there even spells out a lat/long pair like 35.7,51.4. Nothing in the model says these are coordinates. "tagline" in particular reads like display text. I'll rename the fields to `latitude` and `longitude` and the accessors to match. Adding coordinate accessors next to the old ones would leave two names for one value, so I won't do that.

This is a pure rename. The values stay strings, the column mapping stays "a" and "b", and the URI format stays the same. Every caller has to move over: the adapter setters and both activities' click handlers and their comments. Any other users of `getCode` or `getTagline` still need a search. Serialized instances from before the rename probably won't restore these fields, so that path is worth a look. A test should check that columns "a" and "b" end up as the latitude and longitude in that order in the navigation URI.